The demo solar status screen has several small bugs. If the inverter home fragment is missing, building the dynamic table rows can crash. Weather forecast icons come out the wrong size. After I pick a tariff rate from the list or enter a custom one, the displayed tariff text doesn't refresh. A custom value that can't be parsed is silently ignored instead of showing the "max 20" message. The two-digits-before-the-decimal input limit also misjudges what the field will contain, especially when editing mid-text or replacing a selection. Please make these behave correctly.

In createDynamicTableRow, modelName is read through mInverterHomeFragment.mInverter with only the inner field null-checked, so a null mInverterHomeFragment throws. I'll check the fragment reference too and fall back to an empty string. The forecast icons are sized by passing r.getDimension(...) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this converts twice and the icons scale up by the density factor. Casting the getDimension result straight to int is enough.

In the tariff dialog, both the list click handler and the custom-value button set or validate mSelectedTariffRate and then dismiss the dialog without refreshing the visible text. I'll call setTariffText() before unitDialog.dismiss() in both places. I should confirm setTariffText reads mSelectedTariffRate and formats it, which I expect it does. The custom path also has an empty NumberFormatException catch, so garbage input fell through and closed the dialog. I'll show the sm_enter_custom_value_max_20 toast and return, so the dialog stays open, the same as the existing over-limit branch. I'm reusing that string instead of adding a new one. One edge case to keep in mind: dest may hold just "." or be empty.

The InputFilter builds the candidate value as editText.getText() + source. That is wrong whenever the cursor isn't at the end or a selection is being replaced, and it ignores start/end within source. The correct prospective text is dest up to dstart, then source from start to end, then dest from dend onward. That depends only on the filter arguments, so it is also right for pastes and deletions. Tests should pin down that inserting a digit in front of "12.5" is rejected, that replacing a selected "12" with "3" is accepted, that a null inverter home fragment gives an empty model name, that a non-numeric custom tariff keeps the dialog open with the toast, and that selecting a rate updates the tariff text.